Tapping a closed row in the swipeable chat list does not open the chat. The row's hidden Delete and Cancel buttons sit under the front and catch the tap. A tap on a closed row should act as the item click and open the conversation.

Each row in SwipeListView has a back with buttons and a front that covers them. When the row holds buttons, the list seems to take no item click from it, and a touch on the row goes down to those back buttons. So a tap that lands over Delete or Cancel is swallowed or goes to the wrong button. The existing interception only matters once a swipe starts. I plan to override dispatchTouchEvent and catch the ACTION_UP of a real tap. That means not swiping, a down on a front (downFront set) that was not already opened, movement under touchSlop on both axes, and a duration under the long-press timeout. On that UP I send children an ACTION_CANCEL copy, so no button or pressed state fires, and then call performItemClick with the header count added to the position.

Open rows keep their normal handling, since the back buttons are meant to be pressed there. Long presses and drags still go through super.

A test should send a down and an up over where the hidden buttons are, on the first chat row. It should then check that the private chat opens and is really on top, not covered by the list.